The thumbnail adapter overrides its base adapter's callbacks with untyped signatures, taking an ItemHolder and an Object item and casting both by hand. The base adapter now declares these callbacks with its generic holder and item types. The adapter needs to override them with those concrete types so it compiles and drops the unchecked casts.

MediaThumbAdapter extends CheckableAdapter<RenderLayer, …> and creates ThumbHolder instances. Today createViewHolder returns ItemHolder. onItemClick and onBindItem take (ItemHolder, Object, int), and onBindItem casts the holder to ThumbHolder and the item to RenderLayer. The sibling adapters are moving to the typed form: EffectListAdapter, AlbumAdapter and AlbumMatteAdapter override with their own holder and item types. That probably means the base adapter's callbacks now use its type parameters, so the old Object-based overrides no longer match.

I'm narrowing the three signatures to ThumbHolder and RenderLayer, with createViewHolder returning ThumbHolder. I keep the local thumbHolder and page variables as plain assignments so the rest of the bind body stays as it is. onItemClick still just calls changeCheck(position, true, false). I still need to check that the second type argument, which is cut off, really is ThumbHolder. A test should bind a RenderLayer and confirm the layout params still give a thumbSize height and a width of thumbSize times thumbScale, and that a click still checks that position.